News is only fetched when someone opens the app or refreshes by hand, so the list is often stale. The app should refresh news in the background about once an hour, even when it is not open. The first background refresh should come an hour after the first start, and restarting the app must not push back or duplicate a refresh that is already scheduled.

Right now `onCreate` in `FeedsbookApp` ends by creating the notification channels. Nothing schedules work, so news is only downloaded when the user asks for it. There is a refresh worker, `RefreshDataWorker`, that can do the download and metadata fetch. I will give the application a `scheduleRefreshData` step, called from `onCreate` after the channels exist. It builds a periodic request every hour with a one-hour initial delay and tags it with `WORKER_REFRESH_DATA`. It then enqueues it as unique periodic work under that same name with `ExistingPeriodicWorkPolicy.KEEP`. Because `onCreate` runs on every process start, KEEP matters. REPLACE would cancel and re-create the work each time and reset the hour, and a plain enqueue would pile up duplicates. The initial delay avoids a background run right at first launch, when the foreground refresh probably runs anyway.

I also make the app a `Configuration.Provider` with a default `Configuration`, so WorkManager can start on demand. That only fits if the default start-up initializer is disabled in the manifest, which still needs a look. The worker runs with no constraints, so it has to cope with having no network.

A test should check, with the WorkManager test helper, that after start exactly one enqueued unique work exists under that name with a one-hour interval. It should also check that a second scheduling call leaves the same work id in place.